When a user picks an export target file with Browse, its absolute path is stored as the file name. The resolved output path then becomes the destination folder joined to that absolute path, which is wrong. An absolute name should be used as-is, while relative names keep landing in the run's folder.

Today getDtsFileFullPath returns getDestFileDir() for a null file or an empty name. It returns the file's own full path when the file has its own dir. In every other case it joins getDestFileDir(), SystemUtil.FILE_SEPARATOR and file.getName(). That last case assumes the name is relative. A name chosen with Browse is absolute, so the join produces a broken path. The txt configuration loader now stores the raw element value through setDtsFileName instead of splitting it with setDtsFileFullPath. Because of that, absolute names probably reach this method more often.

I check whether the name is absolute right after the empty-name check. I use new File(name).isAbsolute() because it follows platform rules, and I return the name untouched when it is. I keep the earlier branches as they are so that null, empty-name and own-dir behaviour does not change.

Tests should cover these cases:
- an absolute name comes back unchanged;
- a relative name is still joined under getDestFileDir();
- an empty name still gives the folder.

Windows drive paths count as absolute only on Windows, so that case is platform-dependent.